The tutorial screens that show code samples set up their code viewers through calls whose names are one or two letters, such as s, v, p, r and q. They take constants from types with equally opaque names, and they implement a listener whose callbacks are called f, l and r. Reading FirebaseAuthApp, nobody can tell which call sets the sample text, the language, the theme or the font size. That makes editing a lesson risky. The screens should use the viewer's readable API, with exactly the same output as today.

FirebaseAuthApp configures ten CodeView instances in the same way. Each one registers the activity as a listener twice through s(this) and picks theme c.N with v. It passes a sample string with p, sets a language from a_2 with r (XML for the first three and JAVA for the rest), and sets 10 with q. w(true) comes just before q, and after q come x(true), t(true), u(1) and finally f(). The activity implements CodeView.b_2. Its empty overrides f(a_2, int), l(int, String) and r(int) give no hint of what events they receive. A reader has to match argument types and guess. For example, the r that takes an a_2 is obviously the language, but the r(int) override is a different r on a different type.

The fix is to move to the viewer's named API. The listener becomes CodeView.OnHighlightListener. Its callbacks become onLanguageDetected(Language, int lines), onLineClicked(int line, String text) and onFontSizeChanged(int fontSize). The setters become setOnHighlightListener, setTheme, setCode, setLanguage and setFontSize. The constants come from Language and Theme, so I import those two types and refer to them by simple name. The fully qualified br.tiagohm.codeview.a_2 and br.tiagohm.codeview.c references in this file go away.

I'm doing a strict one-for-one rename and keeping every call in its current order. I could fold the ten near-identical blocks into a helper that takes a CodeView, a text and a Language, which the repetition invites. But that would mix a refactor into a rename and make it harder to confirm that nothing changed. The second setOnHighlightListener call on each view is also left in place rather than quietly removed in this pass. It deserves its own look. The calls w, x, t, u and f have no named counterpart that I'm confident of, so they keep their current names. The same goes for the b.b.a.a.a.c.c_2 interface and its overrides. Guessing at meanings there would be worse than leaving them.

The main edge case is the override signatures. Each renamed callback keeps @Override, so the compiler will reject a wrong parameter type or count. Parameter names change only for readability: line, text, lines and fontSize. Theme.N and Language.XML/JAVA have to map to the same values as c.N and a_2.XML/JAVA. Otherwise the screens would quietly render in a different style or language. That is worth confirming against the library rather than assuming from the names.

This can't be done in one file alone. Every screen that implements the old listener or calls the old setters has to move at the same time, or the build breaks wherever the old names stay in use. The JSON parsing fragment and the PDF creator and speech-to-text screens are part of the same sweep. The latter two use the chained form, which works because the setters return the view. The rest of the project probably has more lesson screens following this pattern, and they still need a search for b_2, a_2 and c.N.

Compilation is the first check. Beyond that, a test should confirm for FirebaseAuthApp that each of the ten views receives the right sample text, that the first three are highlighted as XML and the rest as Java, and that all use Theme.N at font size 10. That pins down that the rename kept the rendered lessons the same.